PayOrderRequest, the pay order request that is also its own HTTP body, refers to its JSON, HTTP and sink types through short, unclear names such as ae, y, g and f, with calls like a and c. This makes the class hard to read and review. It should use the libraries' normal public type and method names. The JSON it sends, the UTF-8 bytes and the content type must stay exactly as they are now.

Today the class extends ae and returns y.a("application/json") from contentType. In writeTo it builds a new f, calls a(this, PayOrderRequest.class) to get a string, and, if that string is not empty, writes its UTF-8 bytes to the sink with c. From the shapes I can match these to OkHttp's RequestBody and MediaType.parse, Okio's BufferedSink and write(byte[]), and Gson with toJson(Object, Type). I will use those names and leave the logic alone. A new Gson is still built on every write, the whole object is still serialized, the empty-content check still means nothing is written, and the media type string still has no charset. Renaming the types only, instead of also reworking the body, keeps behaviour the same at a sensitive point in the payment flow.

The same naming cleanup is happening in the related callbacks and contracts. Callbacks that override onError or onFailure now override onFailure2, and the contract view methods are renamed. I should check that the callers and the shared callback base class agree with those names, so nothing stops compiling. A test should write the body into a buffer and check that the bytes equal Gson's JSON for the object, encoded as UTF-8. It should use a Chinese subject so the multi-byte encoding is checked. It should also check that the content type is exactly "application/json".